The popup helper class has an awkward public API. Several builder methods carry a stray "2" suffix (setText2, setOnClickListener2, setOutsideTouchable2), and parameter names like i and cusView say nothing about what they hold. The size defaults are magic -2 values explained only by a comment. Callers have to remember these odd names. The methods should have plain, conventional names and the code should read clearly. Behaviour must stay exactly the same, and every caller, such as LoginSuccessPopup, should be updated to match.

BasePopupWindow is a small fluent builder around PopupWindow. Its constructor sets width and height to -2, with a comment noting that this is ViewGroup.LayoutParams.WRAP_CONTENT. The methods setText2, setOnClickListener2 and setOutsideTouchable2 each store state or act on contentView and return this. I can't see a reason for the "2" suffix on these names, and it makes the API look provisional. Parameter names like i for the animation style and cusView for the content view are just as unhelpful.

I'll rename the three methods to setText, setOnClickListener and setOutsideTouchable. I'll also give setAnimationStyle and setContentView descriptive parameter names, style and view. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and the explanatory comment can go because the constant speaks for itself. I'm choosing renames over adding new names next to the old ones as aliases. Keeping both would leave two ways to do the same thing, and the suffixed forms would hang around indefinitely. The catch is that any subclass or caller using the old names breaks at compile time. That is acceptable because the compiler finds every use. LoginSuccessPopup calls all three, so it has to change alongside. Other callers probably exist, so I'll do a project-wide search for the old names.

The behaviour of each method body stays the same. setText and setOnClickListener still do nothing while contentView is null, and they still throw if the id is missing from the layout. A parallel cleanup of the same kind is also due in BasePopView (show2 to show), PopupPositioner's variable names, and the redundant casts on findViewById. A test should confirm that the default width and height are still WRAP_CONTENT. It should also confirm that setText with no content view returns the same instance without throwing.